Three PayU payment screens (PSE debit, credit card and cash) each build the same PayU request by hand: the header with language, command, test mode and merchant credentials, plus the order with account, reference, description, signature and value in COP. Any change to this format has to be repeated three times, and the copies can drift apart. The request should be defined once and shared, and the JSON sent to PayU should stay the same.

PayuDebitoActivity has a private `peticion(comando)` helper that builds the envelope, but Tarjetas_Credito and PayuEfectivo rebuild that envelope inline. All three also build the same order object: `accountId`, `referenceCode`, `description`, `language`, `signature`, and `additionalValues.TX_VALUE` with `value` and `currency` "COP". I'm moving both pieces into UtilidadesVarias as public static builders, since that class already holds `API_KEY`, `API_LOGIN`, `ACCOUNT_ID` and `retornarSignature`. The order builder leaves out `buyer`, because each screen fills it from a different source, so callers still add it themselves.

For the value I take a BigInteger. The two card and debit screens switch from `Long.parseLong(totalValue)` to `new BigInteger(totalValue)`, which still throws on non-numeric input outside the JSONException catch, just as before. PayuEfectivo passes `efectivo.getTX_VALUE_value()` straight in, so I still need to check that getter's type. A test should build each request and check that the keys, nesting and a sample value serialize as a plain number, matching the current payload.